The change-counters container still calls its child beans' copy operations through an older set of per-type method names. Those names no longer match the copy methods that the transport-stream information, transport-stream status and table-state change-counter beans are moving to. The same renaming is under way in a sibling change-counters bean and in the transport-stream status bean. The container should copy and merge its six child slots exactly as it does today, using the child beans' current copy entry points, so the bean layer builds again and follows one naming scheme.

Today `copy()` starts from `super.copy()` and then replaces each of the six child references with a fresh copy when the source slot is non-null. The six slots are input and output info, input and output status, and input and output table. `merge()` follows the same pattern for each slot. If both sides hold a child, it calls `merge` on it. If only the source holds one, it stores a copy of the source's child. All of these copies go through type-specific names: `copyTransportStreamInformationChangeCounters`, `copyTransportStreamStatusChangeCounters` and `copyTableStateChangeCounters`.

The problem is that the copy API of those child beans is being renamed across the bean layer. The sibling change-counters bean that keeps lists of infos, status entries and tables now calls `deepCopy()` on the transport-stream information and status counters. For table-state counters it calls `copyTableStateChangeCountersBean()`. Its previous calls were to `duplicate()`. The transport-stream status bean goes the other way and replaces `deepCopy()` with `copyTransportStreamBasicStatusBean()` and `copyPidStatusBean()`. If this container keeps the old names, it will probably stop compiling once the child beans settle on their new methods. It would also remain the one place still using the old convention.

I will switch to exactly the names the sibling bean uses. That means `deepCopy()` for the info and status counters and `copyTableStateChangeCountersBean()` for the table counters. One alternative is to keep the old names as thin delegates on the child beans, which would avoid touching callers. However, that would leave two copy paths per type, and the sibling beans are already being migrated. Another option is to rely on the inherited `copy()` from `CopyableBean` and cast the result. I do not want that: the typed methods return the concrete type without a cast, and the existing code uses that pattern only for its own `super.copy()`.

The null handling must not change. `copy()` only copies a slot when it is non-null. `merge()` copies the source child only when the target slot is null. Otherwise it merges in place, so the source object is never shared with the target. The comment before the copies says the children must not be shared with the copy, so I should check that each renamed method really returns an independent object. In particular, I need to confirm that `deepCopy()` on the status counters does not hand back `this`. Other callers of the old method names elsewhere in the project still need a search.

A test should copy a fully populated bean and check two things for every slot. The copied child must be equal to the original but not the same instance, and changing it must leave the original untouched. A second test should merge into a bean whose slots are all null. It must check that the resulting children equal the source's children without being the same objects.